On the goods management detail screen, an item whose unavailable or available periods list is present but empty shows nothing for buyer notes and the other details parsed after that point. The first empty list aborts the rest of the parsing. An empty list should simply leave that period field unset while everything else still displays. Separately, the screen does not keep the shop IDs the item belongs to, so later actions on this screen cannot use them. They should be kept as one comma-separated value built from the item's data each time the detail loads.

When the item info arrives, the handler takes `getItemParameters()`, fills the views, and then parses `getUnavailable_periods()` and `getAvailable_periods()` into `JSONArray`s inside one shared try block. The code guards only against a null or empty string. A string like "[]" passes that check, and `getJSONObject(0)` then throws. Because every parse shares the try, the exception skips everything after it, including the buyer notes. The existing comment already says this. The fix is to check `length() > 0` on each array before reading index 0. I could give each parse its own try block instead, but the single block is the established shape here. A length guard deals with the one expected case, an empty list, and leaves real malformed JSON going to the existing catch as it does now. Only the first period is shown, both before and after this change.

For the shop IDs, the item parameters carry a `getShop_ids()` list whose entries expose `getShop_id()`. I join those with commas, with no leading or trailing separator, into the `shopIds` field when the detail is bound. I do it next to the other reads of `data`, so the value always matches the item currently on screen. The shop name label keeps coming from `SpUtil` as before. I still need to check two things: whether `getShop_ids()` can be null in the response, and how the code that reads `shopIds` expects the value to be formatted.

Tests should cover four cases:
- An empty unavailable list together with a valid available list and buyer notes: the available time and notes still appear, and the unavailable text stays unset.
- Both lists empty.
- A single shop, which should give no comma.
- Several shops, which should be joined in order.